The VPN tunnel test answers the system's VPN consent prompt by reaching into the activity and injecting a result, so it never sees the prompt. The consent prompt should appear in the device's screen rendering, and the test should accept it by pressing a key, the way a user would.

Today, after "Bienvenido a" appears, NetworkJobsTest takes `device.activity()` and uses Robolectric's `shadowOf(activity)` to find the next activity started for result. It then delivers `RESULT_OK` through `receiveResult`. That skips the consent screen entirely, so the test cannot tell whether the prompt actually appeared or what it said. It also ties the test to `android.app.Activity` internals and not to what the user sees.

I want the emulated device to show the consent request as a system dialog inside `device.screen()`. The test then checks that the screen contains "[system dialog: Solicitud de conexión VPN" and presses "ok" to accept. The existing "ok" press that enters stays after it, and the `Activity` import goes away. The screen renderer and the press handling probably need to learn about this dialog and turn "ok" into a RESULT_OK for the pending request, which still needs a look in the device harness. The test should still prove the tunnel comes UP via 127.0.0.1:51820 and that "Películas" appears.